Several rough edges in the file list need fixing. When a git pull deletes the folder currently on screen, the list should reload to the empty state, and "select all" should then select nothing. Copying a selection that contains a folder should copy the folder with everything inside it, not just plain files. Long-pressing the blank padding row at the top should do nothing and not fail. Related fixes: leaving the editor saves typed text, and a widget for a deleted file shows no rows.

Today the file list probably keeps its old entries after the pulled broadcast when the shown folder no longer exists, so select all can still mark stale items. I want the reload on a pull to notice the missing folder and show NoFilesFragment, with an empty selection. The copy path seems to handle only regular files, so a marked folder is skipped or fails. The existing test only marked files and waited for `copies/b.txt`, which hid this. I want directories copied recursively, so `moved/c.txt` arrives as `copies/moved/c.txt` with the same content. The top padding row of the list view has no file behind it, and a long press there probably looks up an item that does not exist. It should simply show no menu.

For tests, I switch the copy case to mark a file and a folder. Because folder copies can take varying time, I wait until the selection toolbar group hides instead of waiting on one file. I also check that the source still exists and that the nested content is correct. The pull case deletes the open folder, sends the GIT_PULLED broadcast and checks both the empty fragment and that select all leaves the selection group hidden. The long-press case presses child 0 before the usual menu steps. In other areas, the editor's home-up must save before it leaves, and the widget rows must come back empty once the file is deleted. Both get small assertions in their own tests.